Code throughout the preview and playback views reads and writes per-scene settings (chroma key, mask push-in, grid, TV overlay, fps, stereo, zoom positions) through an accessor named getScene2(). The "2" suffix is confusing: it suggests there is a second scene or an alternate API, when there is only one scene object per session. Callers should use a plain, unsuffixed scene accessor everywhere, with exactly the same behaviour as today, so that the code reads clearly and new contributors do not wonder which scene they should be using.

Right now this view class holds a fileHandle and a context, and almost every scene-backed setting goes through fileHandle.getScene2() or context.getSceneSession().getScene2(). The pattern covers the ChromaKeyFilter built in the constructor, loadSceneSettings, the VideoSizeEvent handler, the mask push-in setters, the chroma over/under decision in the paint path, stereo exposure and stereo mode lookup, grid drawing, the fps reads in playPreviewSteps, frameToMicros and playback, and a long run of setters such as setGridShown, setAspectMask, setTvOverlay and setMaskOpacity. Each one reads from or writes through to a single SceneDocument.Scene.

The trouble is only the name. A "2" on the accessor implies a parallel, older or newer scene, and anyone reading a line like fileHandle.getScene2().getLayerAbove() has to stop and check whether there is a getScene() that means something different. There is one scene per session, so the suffix carries no meaning. I want the accessor to be called getScene() and every caller to use it.

I could leave getScene2 in place and add a getScene() that delegates to it. That avoids touching many call sites, but it leaves two names for one thing, which is the confusion I am trying to remove, and the old name would keep spreading. A straight rename of the declaration plus all callers is cleaner. It is mechanical, and the compiler catches any caller I miss. The same call sites exist in other classes: VideoPreviewPanel through projectStore, PreviewPane through document, StopMotionApp through sceneSession, and probably more. All of them move in one pass, along with the declaration itself on whatever session or handle type defines it.

Before renaming I need to check that nothing already named getScene() exists on those types with a different return type or meaning. A collision would either fail to compile or, worse, quietly bind to the wrong method through an overload or a subclass. I should also search for the string "getScene2" outside Java call sites, such as reflection, scripting hooks or property bindings, because the compiler would not flag those. Beyond that, behaviour must not change. Every read still returns the same Scene, every setter still writes through to it, and the conditions around the calls stay exactly as they are: the fps fallback when fps < 1.0 or > 30.0 in playPreviewSteps and > 300.0 in playback, the opacity clamp in setMaskOpacity, and the zoom index bounds check.

Many methods call the accessor several times in one expression. The chroma block, for example, calls it up to four times. Hoisting it into a local would be tidy, but I am keeping this change a pure rename so it stays easy to review and cannot alter evaluation order. That tidying can come later.

For tests, a successful build is the main check. Beyond that I want a test that pins down that loadSceneSettings picks up mirrored, rotated and aspectMask from the scene, and that setters such as setMaskPushIn, setGridShown and setTransformMirror write through so the scene reports the new values afterwards. frameToMicros should give the same result for a known fps and frame step before and after the rename, confirming that reads still go to the same scene.